Several names in the app say something other than what they mean. For example, the helper that opens the privacy-policy page is called "hideTerms", and local variables in the login screen's explain-text styling are named "context" and "stringBuilder". Readers get misled. Rename these to say what they are, with no change in behaviour.

Today the login screen's explain1 click calls MineUtils.hideTerms to open the privacy-policy page, and MineFM and MineUtils' own clickable span call it too. The name is misleading. So are the locals in setExplainStyle. "context" is a String, which reads like an Android Context. "stringBuilder" is really a SpannableString, and the parameter "contextStr" is just the title. I'll rename the helper to privacyTerms and update every call site. The locals and parameter become title, text and spannable.

Behaviour must not shift. The text stays "《title》" with an UnderlineSpan from 1 to text.length - 1, so the brackets stay plain. Same pass covers similar cleanups elsewhere: parameter names in Api, BBSReply/NewsShow in the mail screens. Those renames touch named arguments too, such as signIn(userName = ...), so callers must compile. I'd check that tapping explain1 and the Mine privacy row still opens the same page.